NoteAdapter inflates its row layout through a raw integer resource id instead of a named reference. Hard-coded ids like this break silently whenever resources are regenerated or reordered, and they make the code hard to read. The adapter should refer to its note row layout by name, consistent with the other adapters and activities.

Right now NoteAdapter.onCreateViewHolder calls inflater.inflate with the literal 2131493066, passing parent and false so RecyclerView attaches the row itself. That number only means something while the generated R values stay exactly the same. Any change to the resource set can shift it, and it would then inflate a different layout or fail at runtime with no compile-time warning. The literal also hides which layout is meant. The row is the note item that NoteViewHolder binds, so I will use R.layout.item_list_note and import mobileapp.songngu.anhviet.R. Everything else in the method stays as it is: the parent check, the non-null check and the NoteViewHolder construction.

The same kind of swap is happening across the other adapters, holders and activities, including NoteViewHolder's own view lookups. Doing them together keeps things consistent. A good test inflates the adapter's view holder and checks that the content and delete views resolve without a crash.